The view-id map in CardListBindingImpl uses raw integer literals for its four views. These break silently whenever the resource table is regenerated, and nobody can tell which view each slot is. The map should refer to the views by their symbolic resource ids.

Right now the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. Those numbers are only valid for one particular build of the generated R class. If a layout or id is added anywhere, aapt can renumber everything, and the binding would then look up the wrong views or none at all. No compile error would flag it. The literals are also opaque, so I can't check them against the layout.

I'll replace each literal with the matching R.id constant: subtitle_text, listView, card_view_015a and label_text. I'll also import kr.co.belbefen.goodrich.R. Slot numbers stay exactly as they are. Other binding classes share ids like listView, label_text and subtitle_text, so I'll convert them the same way and keep the names consistent. A test should inflate the card layout and assert that each slot resolves to a view with the expected R.id.